Saving a new extension-service implementation from its page returns a form that still treats it as unsaved. It lacks the stored ids and the service name, so a second save fails to update it. Saving again from that page should update the saved implementation.

Right now the save action calls ExtServiceService.saveExtServiceImpl on the form and forwards to "saveImpl". Apart from setting a duplicate message when it catches an XMSManagementException, it does nothing else. The page is rendered from whatever the form still holds after saving. The form is not refilled the way showImpl fills it, so the saved implementation's ids and the service's name are probably missing. The "oper" value from the request also never goes back to the page. A second submit therefore still acts like an add. I plan to read "oper" first. After a successful save, I refill the form with getExtServiceImpl and set oper to "edit". On an XMSManagementException, I call getExtService so the page still has the service's name. The duplicate message stays, and the incoming oper is kept. In both cases "oper" goes into a request attribute.

The JSP probably has to write oper into a hidden field and render the ids from the form. That still needs checking. A test should post a new implementation and expect the title "Implementation of premiumCheck", oper "edit", and the implId and implLongId fields. Re-posting that page with a new description should update the one existing row, not add a second.